The loan and wallet popups have test coverage only for the repay-confirm and withdraw-password windows. The other popups those screens open are untested: the wallet charge bank list, the repay bank list, and the investment income-detail window. A regression in any of them goes unnoticed until someone opens the screen by hand. That covers a bank name not appearing, a tap on a bank not being reported, the selected card's check mark missing, the close bar not dismissing, or a product's marks (new-customer, redeemable, activity tags) showing wrongly. I want Robolectric coverage that pins down how each of these behaves as the screens use them.

The existing test class already has what I need. It runs under Robolectric and has a `screen()` helper that gives me a `CreditNoticeDetailActivity` to host popups. The current tests build a popup with a layout resource, show it, poke its views and idle the main looper to settle a dismiss. The bank-list and income-detail windows are built the same way, from an activity and a layout id, so I can follow the same pattern and skip a new harness.

The wallet bank list takes `WalletLLBankBean` entries through `setBankList` and reports taps through `setOnBankClickListener`. After showing it with `dialog_wallet_charge_banklist` and giving it one bank, I can find `listview_wallet_charge_banklist` and ask its adapter for the first row. I then check that the row's `android.R.id.text1` shows the bank name. From the test's reliance on `text1`, the adapter is probably a simple text-row adapter, but I still need to confirm that against the window class. Calling `performItemClick` on the list should send position 0 to the listener. I record it in a one-element array so the lambda can write to it.

The loan bank list takes `BankCard` objects through `setBanks`. Its row should show the bank name in `tv_loan_repay_cardlist_name`. When `isSelected` is true, the row should show `iv_loan_repay_cardlist_check` as visible. I test only the selected case here. The unselected case is worth a follow-up, but one card keeps the test short. Clicking `imgBtn_loan_repay_banklist_closebar` and idling the looper should leave `isShowing()` false, the same way the existing dismiss test settles.

The income-detail window reads an `InvProductDetailBean` in `updateForProduct`. I build a product with `isNewCustomer` set to 1, `canRedeem` set to 0, and `joinActivity` set to "3,24". From there I expect:
- the "xin" mark is visible, for a new customer;
- the "shu" mark is gone, because the product cannot be redeemed;
- the "jiang" and "liu" marks are visible;
- the "ji" mark is gone.

I am inferring that "jiang" and "liu" map to activity codes 3 and 24, and that "ji" maps to some code not in that string. I have to check the mapping in `updateForProduct` before I trust those assertions. The comma-separated parse is the edge worth pinning. A `contains` check done wrongly could match a substring such as "2" inside "24", and a missing code has to leave its mark hidden.

I am adding the imports for `ListView`, the three bean types and `Collections`. The latter lets me pass single-item lists. Nothing outside the test file needs to change, provided the window methods and view ids I rely on already exist with those names. I will confirm that by compiling before relying on the tests.

I fill the list data after `show()`, so the tests exercise the path the screens use when banks arrive asynchronously after the popup opens. Reading rows straight from the adapter with `getView` avoids depending on Robolectric laying out the list inside a popup.